The support-content lambda in the settings UI leans on implementation details of the Compose runtime. It reads the composer's internal state directly, calls internal node-setting helpers, builds updater objects by hand, and imports runtime, layout and lambda types from relocated packages instead of the public androidx ones. Any change to those internals breaks the screen, and it stays out of step with the sibling settings lambdas now being moved to the public API. I want it built only on public Compose and Kotlin entry points and the project's shared wrappers, with the same rows, badge, texts, button and toasts as today.

Today the lambda does two jobs. For tags 0 to 19 it casts the first argument to a Boolean or a Number and ignores it, except in tag 9, where a false flag picks a long toast. It null-checks the message string with Intrinsics.checkNotNullParameter and shows it as a toast. The composable branch builds nested nodes by hand: an outer row, an inner weighted row, a tinted badge box, a text column and a button row. For each node it reads composer.compoundKeyHash, checks composer.applier against Applier, branches on composer.inserting to create or reuse the node, writes the measure policy and locals through ComposeNodes.set, and passes a freshly constructed SkippableUpdater into the materializer it got from measure.LayoutKt, typed as ComposableLambdaImpl.

The problem is that every one of those touches a field or a helper the runtime does not promise to keep. The public Composer exposes getCompoundKeyHash(), getApplier() and getInserting() rather than fields. The invalid-applier throw lives in androidx.compose.runtime.ComposablesKt. Node property writes and the updater wrapper should go through the shared runtime facade. The sibling lambdas, such as SettingsSectionLambda and FocusTabsContent, are moving the same way, so leaving this one behind would keep the old packages alive.

I'll type each materializer result as a plain kotlin.jvm.functions.Function3 from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, not as a concrete lambda implementation class. All the code needs is something to invoke, and the badge box already calls invoke directly, so pinning an implementation type buys nothing. I considered keeping new SkippableUpdater(composer) and only fixing imports. But in the public runtime that updater is probably not meant to be constructed from Java like this, so facade.ComposeRuntime.skippableUpdater(composer) is the steadier call. The same reasoning leads me to facade.ComposeRuntime.set for the measure-policy and local-map writes.

The null checks move to KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second. That order is the opposite of the Intrinsics call, so I have to swap every case carefully. Tags 1, 14 and 15 use "addMsg" and the rest use "msg", and a careless edit would quietly mislabel the failure. Intrinsics stays imported because areEqual still guards the composite-key-hash write. The control flow stays as it is: the single hasApplier result reused for every nested node, the throw after invalidApplier, the create-or-reuse branch, the rule that writes the key hash only when inserting or when the remembered value differs, and tag 9's duration choice.

The import list has to follow: Applier, Composer, CompositionLocalMap, ProvidableCompositionLocal and ComposableLambda from androidx.compose.runtime, and LayoutKt from androidx.compose.ui.layout. The runtime.SkippableUpdater import probably goes unused once the facade builds the updater, so it needs a look. The other lambdas in the package need the same treatment, and any call site that relies on the old field names should be checked.

A test should pin down a few things. Each tag still toasts its string with the same duration, and tag 9 uses a long toast when the flag is false. Passing null reports the right parameter name, "msg" or "addMsg". In a composition test, the first pass creates every node and recomposition reuses them without rewriting an unchanged key hash. The rendered layout of badge, title, text and button is also unchanged.